In the legacy address form, a customer who already has a separate shipping address can't reliably open, edit and save it. The shipping switch's colour handling breaks on this form. Opening it should show both billing and shipping addresses, and saving should keep them as separate addresses.

`ShippingSwitchListener` casts `_userData.binding.rightPanel` to `SwitchCompat` in both branches to set `trackTintList`. When checked, it uses the contrasting colour derived from the theme's `saveButton` background. When unchecked, it uses `Color.GRAY`. The widget the form inflates there is probably a platform `android.widget.Switch`, so either branch would throw a `ClassCastException` whenever a theme with a `saveButton` is present. That likely happens as soon as the switch state is applied for a customer who already has a shipping address. I'll make the cast match the real widget, `Switch`, rather than swap the layout over to `SwitchCompat`. I need to confirm the layout and check that `Switch.trackTintList` is available at the app's minimum SDK. Casting to `CompoundButton` won't work, because it has no track tint.

The test host has to reach the switch too. Its `tappable` check counts clickable views with listeners, and clickable `ViewGroup`s. A `CompoundButton` may not register click listeners, so it should be treated as tappable as well. The test should seed a shipping address and open the legacy form. It should confirm that both "12 Market Street" and "4 Quay Road" appear, edit the shipping line and save. Then it should assert that the stored shipping address keeps id 8002 and that the addresses list holds both entries separately.